The shore rig tab fragment, and a sibling tide-note fragment, carry small bits of clutter. There is an unused `kotlin.io.readText` import and a throwaway local alias for `layoutInflater` inside the rig list loop. These produce lint noise and make the code harder to read. Tidy them up without changing what the rig cards display.

In `ShoreRigTabFragment`, the loop over `rigs` builds each card. It first copies the fragment's `layoutInflater` into a local `val inflater`, then inflates `R.layout.item_hub_my_note` into `container` without attaching. The alias adds nothing, so I call `layoutInflater.inflate(...)` directly. I keep the `false` attach flag and the existing comment, because the card still has to take the container's layout params and be added afterwards. The file also imports `kotlin.io.readText`, which looks unused here. The same stray import sits in the tide-note fragment, so I drop it in both places while I'm there.

This is pure cleanup. The only risk is that something in either file really does call `readText`. I'll check that the project still compiles after removing the import. A test isn't really warranted. At most, an existing UI check that rig cards still show "targetFish · mainLine" should keep passing.